The image-loading helper has an unclear name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its job. Anyone reading a holder that loads an avatar or logo cannot tell what the call does. The helper should have a name that plainly says it loads images with Glide. Every holder that uses it should keep loading avatars and logos exactly as it does now.

Right now this holder loads the header image into head_iv through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage with a corner value of 18. Other holders call the same singleton. MyLikesAllUserHolder, LikedMeAllUserHolder and CircleHolder use loadRoundImage. MyLikesUserHolder, RedPacketWallHolder and SKPShoebillMunicipaliseAndrodioeciousHolder use loadCircleImage. The only problem is the name: it is unclear and says nothing about image loading. I'll rename the class to GlideLoadUtil and keep getInstance, loadRoundImage and loadCircleImage unchanged.

A rename that keeps the same signatures leaves each call site needing only a new import and a new class name. Arguments stay the same, including the per-call values 18, 10, 6 and 20, so rendering should not change. I will not add a wrapper or a deprecated alias with the old name. A second entry point would just keep the unclear name in use. The class file is renamed along with it, and I still need to search for any other references, including outside the holders. There is no behaviour to test. A clean compile with no leftover references is the check, plus a quick look to see that avatars still round the same way.